Forwarding a contact from the profile's "more" menu no longer lines up with the send-to selector. The repost-to-WeChat choice that the selector reports is now a share target (WeChat chat, WeChat timeline or copy link). The dialog's send listener needs to accept that choice so the forward-contact flow builds and keeps working as before.

Today the dialog opens SendToSelectorFragment for the FORWARD_CONTACT scene. It overrides OnSendListener.onSend, and the repostToWechat parameter is typed as Pair<Boolean, ? extends RepostToWechatViewHolder.RepostOption>. RepostToWechatViewHolder now offers the three choices through a nested ShareTarget enum with CHAT, TIMELINE and COPY_LINK, and it declares no RepostOption type. The override therefore names a type that no longer exists, and it probably no longer matches the listener interface. I still need to check the exact onSend signature in SendToSelectorFragment.OnSendListener.

Java has no type alias, so I cannot keep the old name alive. The smallest fix is to change only the generic bound to ShareTarget and leave the body alone. The body still null-checks selectedIds and repostToWechat and recommends the contact only on a confirmed send. Any other implementation of OnSendListener needs the same change, so I should search for them. A test should show that a confirmed send still recommends the contact and that unconfirmed callbacks are still ignored.